The age loading screen runs a fixed-length progress animation that can finish before face detection and the age views are done. When that happens the screen moves on without a usable result. The progress should not finish until the result is actually ready, so users never reach an incomplete age result.

Right now stepHandler ticks every 123 ms and adds 100 to stepCurr toward stepTotal. Its own comment puts that at about 7.4 s. Nothing ties this timer to the detection work. For a single face, the detection callback sets faceLocation and then calls initAge and drawPoint. Later, a separate block renders binding.rlAge to a bitmap and saves it as webp to faceTemp. If any of this is slower than the animation, the last tick fires and the flow continues on missing data.

I'll add a resultReady flag that defaults to false. I'll set it after drawPoint in the single-face branch and again at the end of the block that saves the age bitmap. In handleMessage, when the next increment would reach stepTotal and resultReady is false, the handler re-posts message 1 after 123 ms and returns without advancing. So progress stops just short of completion and waits, rather than the timer being restarted or stretched. The multi-face path through initMultiAge still needs a look to make sure it also sets the flag. Otherwise the bar could sit at the last tick indefinitely. A test should check that the final step never fires while resultReady is false, and that it fires once the flag turns true.